The list adapters in the app use mismatched method names for the same operations: replaceAll, insert(item, index), clear, addAll, clearRows and addRows. Callers have to remember which adapter uses which name and argument order. The adapters should share one consistent naming for replacing, inserting, clearing and adding items, and every call site should follow it.

In this fragment's filter handling, each case marks which FilterValue is selected and then fills its adapter. For the spec and province cases the adapter's list is replaced with filterValues and a "全部" entry with id -1 and the summed totalCount is inserted at position 0. The distance case only replaces the list. The calls go through replaceAll and insert(value, 0), with the index last. Other adapters in the project use clear, addAll, clearRows and addRows for the same ideas, so the API is uneven. The adapter base class probably now exposes replaceItems, insertItem(index, item), clearItems and addItems, and every caller needs moving to those names.

The change here is purely mechanical. I use replaceItems in place of replaceAll, and I swap the arguments so insertItem takes the index first. That swap is where a mistake could slip in: a position-0 insert with the wrong argument order would likely not compile, or would end up in the wrong place. Otherwise behaviour stays the same. "全部" still leads the spec and province lists, and distance still gets no such entry. The same rename applies in the detail-series, phone-dialog, source-home, sku-tab, series and config screens. A test should check that after a filter load, "全部" is at index 0 with the summed count and that distance has no extra row.